The settings and account-safety models take their request listeners as a bare HttpCallback with no type argument. The HTTP callback is now a generic interface, so these signatures no longer line up with it, and the presenters still create callbacks as if it were a class. Every listener parameter in these models should carry an explicit, nullable result type. The project should build again, and callers should see that a success payload can be null.

In this model, getSetting, changeWhoCanSeeMe, changeHide, changeShowLiked and getUserMobile all declare their listener as a plain HttpCallback. They hand it straight to SettingsRequest, SetSettingApi or PhoneNumberApi through execute. Kotlin will not accept a generic type without its argument, so these declarations break as soon as HttpCallback takes a type parameter. The fix is to write HttpCallback<Any?> in each signature. The models never read the result, so one broad type is enough. It is also the same type I am using in NoticeSettingModel, MatchSettingModel, BlackVipPrivilegeModel and PassRequest, which keeps these pass-through methods alike. I do not give each model method its own result type here. That would also mean checking the type that execute on each request class expects, and that is more than this fix needs.

The presenter changes go with this. Calls such as HttpCallback<SetSettingResultBean>() become anonymous objects of HttpCallback<SetSettingResultBean?>, with no constructor call because the callback is now an interface. They are also nullable, so onSuccess has to handle a null body. A HttpCallback<SetSettingResultBean?> or HttpCallback<String?> is passed where HttpCallback<Any?> is expected. I still need to confirm that the variance on HttpCallback's type parameter allows this, and that execute on the request classes accepts the new type. For testing, compiling is the main check. A presenter test should also confirm that a null success body for getUserMobile or changeHide reaches the view without a crash.